Several identifiers in the comment screen of the artist detail activity are misspelled. The comment input field is held in a member called `comentEdit`, and the async task that posts a comment sits in a local called `tast`. The same misspellings appear in other screens and adapters across the app, and they make the code harder to search and read. These names should be spelled correctly everywhere in this activity. The sending, clearing, keyboard-hiding and focus behaviour of the comment box should stay exactly as it is.

The activity keeps the comment box in a field named `comentEdit`, and it is used in several places. `initView` binds it to `R.id.comment_eidt`. `sendComment` reads the text from it and clears it after a successful post. `hideInputMethod` takes its window token to hide the keyboard. The click listener `ocl` makes it focusable and requests focus when the view id matches `comment_eidt`. Inside `sendComment` the AsyncTask is held in a local called `tast`, which is created and then run with `execute(nick, comment)`. None of this is a bug. The names are typos, and they make it easy to miss a use of the field when searching for "comment" or "task".

I am renaming the field to `commentEdit` and the local to `task`. It is a plain rename that keeps the same types and the same points of use, so behaviour cannot change. I am leaving `R.id.comment_eidt` as it is, even though it is also misspelled. It is a resource id, so the layout XML has to change together with the code and any other references to it need to be found first. That belongs in a separate step, not in a code-only rename. The Chinese comment next to the keyboard-hiding call stays too.

The field is private, so the rename touches only this class. I need to catch every use, including the reference inside the anonymous AsyncTask's result handler and the two calls in the click listener. If I miss one, the build fails, so the compiler will tell me. The `task` variable is local to `sendComment`, so nothing outside that method can depend on it. The same kinds of typo exist elsewhere and are being fixed at the same time: `tast` in `Tab2Activity`, `titie_tv` in `ShowWebViewActivity`, and `contex` in the two list adapters. For the adapters, `contex` is a public field, so other code that reads it still needs to be checked.

No new test is really needed. A clean compile is the main check. After that, a quick manual run of posting a comment should confirm that the text is sent, the box clears, the new comment appears at the top and the keyboard hides.